The singleplayer test harness advances the game by ticks but never draws a frame unless a test drives the game renderer by hand. A real client renders between ticks, and some client state probably depends on that, such as what the player is looking at. So tests either call the renderer directly or see stale state, and visuals tests must pair a tick with a separate render call. A harness tick should also draw a frame, as the real loop does, so that tests see current client state and visuals without any manual rendering.

Right now `ClientVisualsTest.frame()` calls `sp.client.gameRenderer.render(DeltaTracker.ONE)` and returns the collector's submissions. After changing state, the tests call `sp.tick()` first, then `frame()`. That is because a tick only moves game state forward and draws nothing. So the renderer runs only when a test asks for it. Anything computed during a frame is frozen between explicit renders, which is probably why the teleport-key test cannot simply place a wall and press R.

I want the harness's tick to draw a frame itself. Then `frame()` turns into one `sp.tick()` and reads `sp.client.gameRenderer.collector.submissions`, and the `DeltaTracker` import goes away. The other route is to keep calling `render` from every test that needs it. That spreads a real-loop detail through the test code and still leaves tick-only tests seeing stale client state. Drawing inside the tick matches how the game actually runs.

The catch is that `frame()` now advances time. If I keep the `sp.tick()` calls placed before `frame()`, two ticks pass where one did before. That would shift the staring-overlay alpha bounds check, the creepy pose comparisons and the spectator cases. So each of those paired ticks has to go. The calm test asserts that two successive frames give equal poses, and it should still hold if the calm pose does not move per tick. The creepy test relies on the pose changing between frames, and a tick between them only makes that more certain. The hand test counts `RenderHandEvent`s and expects 2. Before, the listener saw one render, from `frame()`, after a tick that drew nothing. Now it sees one render from the single tick, so that count only holds if I drop the extra tick. I still need to check that `graphics` and `collector` are reset per frame, because the tests copy or inspect them right after.

Elsewhere, the R-key teleport test can now place a stone wall in front of the player and tick once so the look target refreshes before pressing R. No manual pitch or render is needed. The tests should pin down that a single tick yields a fresh frame, and that the overlay, model poses and hand cancellation reflect the state set just before that tick.